Running "bp reload" does not cleanly refresh effects. Effects from effects.yml are not replaced, so they seem to pile up over repeated reloads. Already loaded beacons keep levels on the old effect objects, so bought levels seem lost or can't be upgraded, and open menus don't show edits such as a new display name. A reload should rebuild file effects, keep effects registered through the API, and keep players' levels.

Today the reload path rebuilds the config and GUI config, then walks effects.yml and registers each enabled effect into registeredEffects. Nothing removes the effects that the previous reload built, so each reload probably adds another copy of every file effect. Loaded BeaconData objects still key their levels on the old instances, which no longer match what the menu and getEffect return. Clearing registeredEffects outright is not an option, because effects added through the API would disappear and not come back. Instead I track the set that effects.yml produced. Before the loop I remove that set and snapshot the remaining API effects. After the loop, registeredEffects minus that snapshot becomes the new file set. A reload then swaps only its own effects, and two reloads in a row should give the same count.

For loaded beacons I use consumeLoadedDatas. Any effect in a data's levels that is no longer registered gets its level stored as a "lostData:" extra under the effect's name and is dropped. bringBackLostData then probably reattaches it, by name, to the new instance. Then resetGUI rebuilds the menus so edited display names appear. API effects stay registered, so their levels are untouched. Reload failures are currently swallowed after the failure message, so I also log the exception. Tests should pin down that an API effect keeps its level across a reload. They should also check that after editing effects.yml and reloading twice, the effect count stays the same, the menu shows the new name, bought levels read correctly, and upgrading charges and applies properly.